The PushDownloadActivity class keeps its download button in a private field whose name is misspelled as "dowmloadButton". The typo makes the code harder to read and search, and it sits right beside correctly spelled names such as downloadButton_layoutparams and linearLayout_downloadButton, which invites confusion. The field should carry the correct spelling everywhere it is used in the activity. Nothing the user sees should change: the button keeps its "download" text, its layout and placement, and its click behaviour.

Right now the activity declares a private Button named dowmloadButton. It creates that button while building the layout, gives it the text "download" and FILL_PARENT layout params, and adds it to linearLayout_downloadButton. Later, init_button attaches a View.OnClickListener to it. The other identifiers around it, downloadButton_layoutparams and linearLayout_downloadButton, are spelled correctly, so the field is the only one that stands out. That makes it easy to mistype when editing, and a search for "downloadButton" can miss the field itself.

The fix is a plain rename to downloadButton in every place the field appears: the declaration, the construction, setText, setLayoutParams, the addView call into linearLayout_downloadButton, and setOnClickListener in init_button. The field is private, so nothing outside the class can refer to it. No other file needs to change, although I still want to check that no reflection or string-based lookup uses the old name. The new name doesn't clash with any local variable, and downloadButton_layoutparams stays a separate identifier.

I considered whether to tidy the other oddities nearby at the same time, such as the mixed naming conventions. Apart from this field, downloadAppURI and URIstr are spelled as intended, so I'll keep the change to this one field to make it easy to review. Behaviour is unchanged, so the main check is that the class compiles with no leftover references to the old name. A quick manual run should confirm the button still appears at the bottom and responds to clicks.